API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 or 28. Readers have to remember which Android release each number means, and lint flags these magic numbers. The checks should read as named Android versions and behave exactly as they do today.

In MainActivity the drawer toggle's onDrawerClosed and onDrawerOpened callbacks each call invalidateOptionsMenu() only when SDK_INT >= 11. That literal is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The constant's value is 11, so the >= comparison and the behaviour stay identical. I'm keeping the guard rather than dropping it, even though the minimum SDK is probably above 11. Removing it would be a separate behavioural decision, and this cleanup is meant to be purely cosmetic.

The same substitution applies wherever these literals appear. In other files 21 maps to LOLLIPOP and 28 to P, and others use 19 as KITKAT and 26 as O. Raw -1 layout widths and heights become ViewGroup.LayoutParams.MATCH_PARENT. The rest of the project still needs a look for leftover literals. No new test is needed: the constants compile to the same values. A build plus a quick check that the options menu still refreshes when the drawer opens and closes is enough.